Passing a TagBean through a Parcel (an Intent extra, a Bundle, or saved state) is lossy today. Its nested icon holder cannot be read back, because it has nothing to rebuild it from on the read side. The fid value is dropped entirely and comes back null. A tag that has an icon and an fid should survive a parcel round trip and equal the original, so screens that receive tags this way see the same data the sender had.

TagBean's writeToParcel writes a long list of strings, and the TagBean(Parcel) constructor reads them back in the same order. Two things break the round trip. First, the nested TagBeanIcon implements Parcelable and writes its icon_2, but it declares no CREATOR, so readParcelable cannot rebuild it. Second, fid is neither written nor read, so it is always null after unparceling. The class comments even record both gaps as if they were intended behavior.

For the icon I'll give TagBeanIcon a public no-arg constructor and a Parcelable.Creator whose createFromParcel reads one string into icon_2. That mirrors its single writeString, and the class stays a plain holder. For fid I'll write it last in writeToParcel and read it last in the constructor. Putting it at the tail keeps every existing field at its current position, which matters because the comment warns that any mismatch shifts every later value. The only alternative is slotting fid in somewhere else, and that gains nothing while adding risk. An edge case is a null fid or icon_2: writeString and readString carry null, so null still round-trips as null. I'll also update both comments so they stop describing the loss.

A Robolectric test should build a TagBean with an fid, a link URL and an icon. It should write it with writeParcelable, rewind the parcel, and read it back with readParcelable. Then it should assert the result equals the original and that the icon's icon_2 survived. Whether that equality covers fid and icon depends on TagBean's equals, so that still needs a look.